The shared Compose helpers mix naming styles. The cover-image composable is `CoverImage` in some call sites, and the same helper appears as `gradientHeader` and `TvComponents.coverImage` elsewhere. The text-size helper is `packInt` in some places and `textSize` in others, and the badge helper is `trialBadge` in one card. That makes the helpers hard to find and easy to misuse. Every card and screen should call one consistently named set of helpers in `ComposeUtilsKt`, and drawing behaviour and arguments must stay the same.

In this playlist card, three layouts draw the cover through `ComposeUtilsKt.CoverImage`. The first passes `getCoverSmall()` with radius 20, the second `getCoverLarge()` with radius 18, and the third `getCoverLarge()` with radius 20. Each call passes the shape from `y.e_2.c(coverRadius, coverRadius)`, two false flags, the composer, and the trailing 384, 48. The capitalised name is the only Kotlin-style outlier here. Other cards reach the same helper under `gradientHeader`, and the TV lambda calls it through `TvComponents`. A reader therefore can't tell these are one helper, and it looks as if several near-duplicate cover renderers exist.

I'm settling on `coverImage` as the single name. The TV code already uses it, and it matches lower-camel helpers in this project such as `loadingDots` and `formatDuration`. In this file I only rename the three `CoverImage` calls to `coverImage`. Cover source, radius, shape, flags, composer and the 384/48 values stay exactly as they are, so rendering is unchanged.

The same pass has to cover the other callers. In the song row, song card and main content, `gradientHeader` becomes `coverImage`, including the QR login image. `packInt` becomes `sp`, and `trialBadge` becomes `privilegeBadge`, with the comment next to it updated to the new name. The TV lambda switches from `TvComponents` to `ComposeUtilsKt` and drops that import. The helper's own definition in `ComposeUtilsKt` needs its name changed too. It is probably worth searching the whole project for any leftover `CoverImage`, `gradientHeader`, `packInt` or `trialBadge` references. The build failing on any missed caller is the main check. A screenshot test of each card variant would confirm that covers and badges look identical before and after.